The doctor's weekly schedule grid has two faults. Filling the day columns walks one entry past the end of the list of day maps, so building the schedule probably fails with an index error. The time slots also land in the wrong rows. A unit ending between 01:00 and 08:00 shows one row late, and a unit ending at 08:00 (the 07:00–08:00 hour) shows in no row at all. Later hours already land right. Each unit should appear in the row labelled with its start hour, so patients see when a doctor is really free.

Both the morning/afternoon loop and the later loop over weekSlots run j from 0 while j is less than weekSlots.size(), and each reads weekSlots.get(j + 1). On the last pass that index equals the size. If weekSlots is an ordinary list, which is likely, that throws. The + 1 looks deliberate: index 0 probably holds something other than a day map, such as the hour column. So I keep the offset and stop the loop one step sooner, at size() - 1, in both places. That visits every entry after the first exactly once. Starting j at 1 and dropping the + 1 would do the same, but it changes more of the code.

For the rows, the code takes the hour before the first ":" of a unit's end time and passes it to toSlotIndex. That helper returns i when hour - 8 == i or hour + 17 == i, for rows 1 to 24. Per its comment, row 1 is 08:00, 17 is 00:00 and 24 is 07:00, so row i is labelled (i + 7) mod 24. End hours 9 to 23 give row hour - 8, which is the start hour's row, so they are correct. End hours 0 to 7 give row hour + 17, the row labelled with the end hour, one row too late. End hour 8 matches neither test and returns 0, which no row equals, so that unit disappears.

Patching around the gap at 8 in toSlotIndex would leave the helper confused about what it receives. I would rather make it a plain map from an hour of day to the row with that label. The test becomes hour - 7 == i or hour + 17 == i, and callers pass the start hour, which is the end hour minus one, at both call sites. Hours 8 to 23 then map to rows 1 to 16 and hours 0 to 7 to rows 17 to 24. The Javadoc examples need updating to match: 8 gives 1, 23 gives 16, 0 gives 17, 7 gives 24, and anything outside -16 to 31 gives 0.

One edge case needs a look. An end time written as "00:00" for a unit that ends at midnight becomes hour -1, which matches hour + 17 == 16 and lands in row 16, the 23:00 row. Today it lands in the 00:00 row, which is wrong. I need to check how the data source writes that boundary, "24:00" or "00:00". Non-numeric hours still throw NumberFormatException as before, and morning units are still added before afternoon ones.

Tests should pin toSlotIndex at the ends of its range (8, 23, 0, 7) and at -17 and 32 returning 0. They should also check, through the adapter, that a unit ending 08:00 lands in the 07:00 row and one ending 09:00 in the 08:00 row. A final check should fill a full week without an index error and show that every day column after the first gets its slots.